Device helpers, such as the device id and MAC, network availability, app version and Umeng channel, are reached through a class named `DeviceUtil2` across the app, including the account detail screen, the user info cache, application startup and the home data loaders. The "2" suffix says nothing about what the class is for, and it is unclear whether the helpers are meant to be used. Callers should use one plainly named `DeviceUtil` for these helpers.

Today the account detail activity calls `DeviceUtil2.getDeviceId()` when it asks `UserInfoCache` for the login QR code. It also checks `DeviceUtil2.isNetworkAvailable()` at the top of `onClick`, which shows the network-disabled toast and returns when offline. Other call sites use the same class for the MAC-login URL, startup init, `checkNetwork`, the JSON and home data loaders, and the autoplay gates. I am making this a pure rename to `DeviceUtil` and not adding a wrapper or alias. With an alias, both names would stay in use and the confusion would remain. Nothing about behaviour should change: the same device id feeds the QR request, and the offline toast path stays as it is.

Every importer has to move together, or the build breaks. Further files beyond these reference the class too, so I'll search the whole project for `DeviceUtil2`, and also for reflection, ProGuard rules or string references to the old name, which still need a look. I also need to check that no other `DeviceUtil` with a clashing API already sits in another package one of these files imports. A compile, plus a quick check that the offline click still toasts and the QR request still sends the device id, is enough to pin this down.